This screen still sends its backend requests over plain HTTP: the WOEID lookup, the YouTube-by-location request and the worldwide YouTube fallback. The other feeds (Tumblr, Flickr, Twitter, Vine, Instagram, the splash home page and the other YouTube screens) are being moved to HTTPS. This screen should reach the same service endpoints over HTTPS too. Every request path must stay exactly as it is: the location code and the key are still appended. Without this, the app keeps a mix of schemes across screens.

In this activity each request URL is built by string concatenation, and the "http://" scheme is written into each literal. GetWoid builds the Yahoo WOEID path plus the key from ApplicationContainer.GlobalContainer. Another method builds GetYoutubeByLocation with the raw language plus the key. The later branch on valueLanguage picks between two URLs. One is GetYoutubeByLocation with language.toUpperCase(). The other is the plain GetYoutube path, and that branch also shows the "Locale data can not be found" toast. All four strings go to ServiceForStandartConnection.setURL.

Every screen repeats its own base, so the code invites pulling the base into one shared constant. I am not doing that here. The bases are not uniform: the host and the .svc name differ from screen to screen. Folding them together would be a separate decision and could send some calls to the wrong service. Changing only the scheme in each literal keeps each endpoint, path segment and parameter order exactly as it is. It also matches what is being done in the other activities.

Before relying on this, I still need to check that ServiceForStandartConnection opens https URLs through a client that handles TLS. If it assumes a plain connection type, the requests could fail. The Log.e calls and the toast stay as they are. A test should check each URL built here. Each should start with "https://" and keep the same path. The location variant should carry the uppercased code and then the key, as in the inline "FR" example. The fallback should still use the GetYoutube path and still show the toast.